In the land management list, a row whose state marker has been shown in its highlighted style can later be reused for a row in the normal state. That row then shows the small dot drawable stretched to the highlighted marker's enlarged size. Rows in the normal state should always show the dot at its usual layout size, however the list scrolls and recycles rows.

In the adapter's bind code, the branch that sets the ll_state background to ic_deful also takes the LinearLayout.LayoutParams of ll_state and sets height to 80 and width to a fixed value, then applies them. The other branch only swaps the background to yuandian and leaves the params alone. RecyclerView reuses views, so once a holder has gone through the first branch, its ll_state keeps the enlarged size. Every later bind into the other branch keeps that size too. That is the bug.

I could hardcode the normal size in the else branch. But the real default comes from the item layout XML, and copying those numbers into code risks them drifting apart. Instead, before the first enlargement, I store the view's original width and height as an int array in a view tag keyed by R.id.ll_state. The check that the tag is null keeps later passes from saving the already-enlarged size. The else branch reads the tag and, if it exists, restores both values. A view that was never enlarged has no tag and is left as it is. The pixel-versus-dp comment stays true and is out of scope here. A test should bind a holder in the highlighted state, rebind it as normal, and assert that the params match the layout defaults.